The class that models a project room carries the name Space2. That name tells nobody what distinguishes it from anything else. It leaks into the database loader, the project screen, the space list adapter and the filter bar. The filter listener's contract even exposes List<Space2.Placement>. We want the room model to go by the plain name Space, with its nested Placement and RoomType enums reachable under that name everywhere they are used. Behaviour must not change: filtering, selection, loading and creating rooms should all work exactly as before. The point is only that the code reads clearly.

The room model lives in com.zalbevia.pico.project and is called Space2. ProjectFilterBar imports it and uses Space2.Placement throughout. That includes the FilterListener.onFilterChanged signature, the filterLabels and filterStates maps, getSelectedCategories, initFilterLabels, setCategoryChecked and toggleCategory. The filter bar keys its maps on every Placement value, builds a label for Interior and Exterior, and reports the checked set back through the listener. Nothing there depends on the class being named Space2. The suffix is just noise that every caller has to carry.

I am renaming the class itself to Space and moving every reference with it. Another option the code suggests is to add a subclass or an alias named Space and leave Space2 in place. That would leave two names for one concept, and Java has no type alias anyway. A wrapper would also complicate things, because ProjectActivity passes the object through an Intent extra, "extraSpace". Renaming the class outright keeps a single type. I also rename the local space2Placement in PicoDatabase.loadRooms to spacePlacement, so the old name doesn't linger. The fallback to Space.Placement.Interior when fromName throws stays as it is.

The rename has to reach every user, or the build breaks. In the filter bar that means the import, the interface method, the map types, the loops over Placement.values(), and the doc comment that mentions the enum. Elsewhere it means:
- PicoDatabase: the RoomType.fromValue call during upgrade, loadRooms, and createRoom's return type.
- ProjectActivity: openSpaceActivity, createSpace, deleteSelectedSpaces, replaceSpace, the onSelectModeChanged loop, onFilterChanged and onSpaceClick.
- ProjectSpaceAdapter: its lists, the SpaceListener interface, onItemClick, and the comment describing favorite as the selection flag.

Anything else referencing Space2 also needs a look. That probably includes ProjectSpaceActivity, the Project class that holds the spaces list, and EnumLabels.

One edge case is worth checking. If the class is Serializable or Parcelable, any persisted serialized form or saved instance state could carry the old class name. The database stores plain columns, though, so stored projects are probably unaffected. I also need to confirm that no other type named Space clashes on import in these files. Android has android.widget.Space, for example.

The filter bar's behaviour stays the same. Clearing filters still calls setCategoryChecked once per category, and each call notifies the listener. A missing label or state entry would still fail on null, as the comments warn. Tests should pin down that toggling Interior and Exterior yields the matching List<Space.Placement> in onFilterChanged. They should also check that loadRooms still maps unknown placement strings to Interior, and that createRoom returns a Space with the inserted id.